Web pages opened in the in-app browser, both the web screen and the web fragment, get the device location silently whenever they ask for it. The user should be asked first, with the requesting site named and a choice to refuse or allow. The answer should apply only to that request and not be remembered.

Today the WebChromeClient in WebFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Any origin gets the position without the user ever knowing. WebActivity has the same handler, so both need the same fix. The project already has a CommonDialog used elsewhere, with an icon, a message, and left and right buttons that each take a click listener. I will show one that names the origin and asks about the location, with "拒绝" on the left and "允许" on the right. The left button invokes the callback with allow false, the right one with allow true. Retain stays false in both cases so the page has to ask again next time. Because the listeners are anonymous classes, origin and callback must be effectively final, as they already are. The dialog is built with context, which is probably a field the fragment inherits from BaseFragment; I should confirm that.

A test should pin down three things. First, no answer reaches the callback until a button is pressed. Second, the left button gives "origin false false". Third, the right button gives "origin true false". I will drive the chrome client directly through the Robolectric shadow, idle the main looper, and click the dialog buttons by dialog_left_btn and dialog_right_btn. This runs for both the activity and the fragment.